The live agent tab crashes or misbehaves in several everyday cases. Confirming the area menu before any district has been picked crashes the screen. A market-list response without a "result" object also crashes it. Each time the tab's data is initialised again, the province list it shares with its host activity gets emptied. It also registers one more search-change listener, so every search event is handled several times and the fragment is never released. The screen should survive these cases, leave the host's province list intact, and handle each search change once.

Here is what the fragment does now. When the area menu is confirmed, it resets `mCurrentPage` and puts `areaModel.key` into `mParams`. `areaModel` stays null until a district is chosen, so confirming straight away throws. In the market-list callback, `optJSONObject("result")` can return null, and the next `params.optString` call dereferences it without a check. `initData` calls `list.clear()` and then, on the `MallMainActivity` path, assigns `act.provinceObjList` to `list`. That assignment shares the list by reference. On the second `initData`, `clear()` therefore empties the activity's own province list. Finally, `initBroadcast` registers a fresh `ChangeSearchBroadcast` with `LocalBroadcastManager` on every call and never unregisters it. Receivers pile up, each one reacts to "CHANGE_SEARCH", and all of them keep the fragment reachable.

The fixes are small. For the area, I send an empty `areaId` when `areaModel` is null rather than refusing to search. That keeps the menu usable, but I should still check that the backend treats an empty value as "no district". For the missing result, I return early from the callback. Nothing useful can be built from it, and the rest of the handler only makes sense with a list. For the shared list, I assign a new `ArrayList` instead of clearing. Copying `provinceObjList` would also avoid the problem, but the code deliberately shares it, so I keep sharing it. I only stop mutating the old reference. The search-activity branch probably behaves the same way and gets the same protection.

For the receiver, I keep it in a field. Before registering a new one, I unregister any previous one, so repeated `initData` calls leave exactly one registered. I also override `onDestroy` to unregister it and null the field. `onDestroy` checks that `getActivity()` is non-null, because `LocalBroadcastManager.getInstance` needs a context. Unregistering in the fragment's own lifecycle fits better than relying on the host to do it.

Tests should cover four things. Confirming the area menu with no district selected should issue a request with an empty `areaId` and no crash. A 200 response whose JSON lacks "result" should leave the menu untouched. Calling `initData` twice under `MallMainActivity` should leave `provinceObjList` with its original contents. After repeated `initData` calls, one "CHANGE_SEARCH" broadcast should trigger the handler exactly once, and none after the fragment is destroyed.